The binding implementations for the Mine fragment and several other screens and list items compare and notify with hard-coded variable ids such as 21 and 27. If the app's binding variables get renumbered, `page` and `viewModel` silently stop binding. Ids should follow the generated variable table.

Right now `FragmentMineBindingImpl.setVariable` decides whether to call `setPage` or `setViewModel` by testing the incoming id against the literals 21 and 27. The page setter likewise calls `notifyPropertyChanged(21)`. Those numbers only hold as long as the generated `BR` class happens to assign them to `page` and `viewModel`. Adding or renaming any bindable variable anywhere in the module can shift the numbering. A caller passing `BR.viewModel` would then fall through to the else branch and nothing would bind, with no compile error.

The fix is to reference `BR.page` and `BR.viewModel` directly and import `com.elnevio.quanero.BR`. That keeps these classes in step with the generator without my tracking numbers by hand. The same literals appear in the item, login, phone and find binding implementations, so I change them together. Other classes may still hold literals, and that still needs a look. A test should set each variable through `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and assert that the call returns true and that the field is stored.